Custom widgets such as ButtonGetReward look up their child views lazily after inflating a layout. Today those lookups are typed as nullable platform results, so a missing or mistyped ID surfaces late or unclearly. Each widget's child view references should fail immediately and clearly when absent, and be non-null for callers.

ButtonGetReward resolves countPoints, rewardButton, points and pointsImage through lazy(LazyThreadSafetyMode.NONE) blocks that call findViewById after init inflates R.layout.button_get_reward. The lookup can return null, and the property type is inferred from that call, so it is probably a platform or nullable type. Whatever goes wrong then shows up later, as a null access far from the real cause. I want each lazy block to assert non-null with !!. That way the first access throws at the lookup itself, and the inferred type becomes a plain non-null view.

Adding explicit type annotations alone would not give that guarantee. The same pattern appears in RaidView, RewardCost, UiRadioButton, PointsCounter, VideoLabel, OptionSwitch, UiToolbar, PredictionView and FixedMessageView, so I apply it everywhere. OptionSwitch exposes title and switch publicly, so its callers probably stop needing null checks. Those call sites still need a look. Accessing a property before inflate now throws instead of yielding null. A test should inflate each widget and touch every property without an exception.